The library page row content and its sibling grid, list, feed and item composables still take their data source as the older repository type from the database migration package. That type is being retired in favour of the music database, so these UI pieces must accept and hold the music database instead. Otherwise callers cannot pass the new object, and the migration cannot be finished.

PageRowContent stores a `browser` field typed as MediaRepository from app.database.migration and takes it through its constructor. It only holds the reference and hands it to whatever it renders. Its siblings, MediaGridContent and MediaGridItem, are built from the same values and carry the same typed field, so the type has to change in one step across the whole chain. If only one link changes, the code stops compiling wherever one class builds the next. ListContent, FeedListContent and ItemContent hold the same object under other names such as `repository`, `lazyListState` and `mediaSource`, and need the same change. ItemContent also declares a local of that type inside its composable body.

I am swapping the import for app.db.MusicDatabase and retyping the field and constructor parameter. I am not adding an adapter or keeping both types, because the old type belongs to a migration package that is on its way out. The field names stay as they are so call sites remain stable. Any caller that builds these classes, and any method this code calls on the object, still needs a look to confirm that MusicDatabase offers the same members. The main check is that the project compiles. A light UI test of library page rows would then confirm that items still load and respond to clicks.